Error replies are misrouted when the server's message contains digits such as "401" or "410". For example, a 500 whose text mentions order P4010 gets treated as an auth failure and broadcast instead of reaching the caller. The branch should follow the real HTTP status.

Today the error path in BaseProtocol.execute searches the raw error body for the substrings "401", "410", "400" and "500", in that order, and the first match wins. So a 500 reply with the message "订单P4010参数错误" matches "401" first. The message is then broadcast with the 401 handling and never reaches the callback. The fix is to branch on response.code() instead of the body text. I'm keeping the existing outcomes: 401 and 410 are broadcast, and 400 or 500 is parsed as BaseJson and reported as code "400". I'm also moving retryCount from a field on the object into the anonymous callback, so each execute call counts its own retries and concurrent calls stop sharing one counter.

The test should pin the misrouting case. It sends a status-500 reply whose msg contains "P4010" and expects code "400" and the full message back through the callback. Other cases, like the invalid_grant 400, probably still pass unchanged.